The fragments in the home screen (the home audio callback, the show-all audio and video lists, the web view, the news detail and the video player) reach their host through `lifecycleActivity` rather than the normal Fragment `activity` accessor. It is unclear what that accessor is meant to be, and it probably does not resolve cleanly against the fragment library the project builds with. Every one of these places should reach its host `HomeActivity` through the standard accessor, so the code builds and a detached fragment is recognised by the usual null host, without changing any screen behaviour.

In `AudioApiCallback`, after the audio response is parsed, the code checks `fragment.lifecycleActivity` for null. Only when it is non-null does it build `HomeFragment.adapter` as a `ShowAudioListAdapter`. The click handler then uses that same accessor for several things: it builds the `BackgroundService` intent, calls `stopService`, and casts it to `HomeActivity` to set `tv_song_name`, `tv_artist_name` and the `iv_play` drawable. The other fragments follow the same pattern. Each one casts `lifecycleActivity` to `HomeActivity` to change `iv_menu`, `tv_title` or `v_bottom`, or passes it to a `LinearLayoutManager`, an adapter or `Glide.with`.

The problem is the accessor itself. `lifecycleActivity` is not the standard way a Fragment reaches its host, and where it resolves from is unclear. Every call site here wants the plain host activity, and Fragment already exposes that as `activity`. That property returns null once the fragment is detached. So I'll switch each use to `activity` and keep the surrounding code as it is: the `as HomeActivity` casts, the `!!` assertions and the attached check in the callback. I considered caching the host in a field at attach time or switching to `requireActivity()`, but either would change behaviour. A cached reference can outlive the fragment, and `requireActivity()` throws where the callback currently skips work quietly. Neither belongs in a rename like this.

The callback's guard matters most. It has to keep meaning "only build the adapter while attached", with the parsed items left in `audioList` and no adapter otherwise. With `activity` the null check expresses exactly that. Inside the click listener the code still asserts non-null and casts. That is how it works today, and this change leaves it unaltered. The same applies in `PlayVideoFragment.onStop`, which still restores `v_bottom` through the host. Since other files are touched too, I'll search the whole project for any remaining `lifecycleActivity` use so the accessor is gone everywhere, not only in these fragments.

For testing, I'd pin down two cases. A callback delivered to an attached `HomeFragment` should create the adapter. One delivered to a detached fragment should fill `audioList` and leave the adapter unset. A fragment test for `ShowAllAudioListFragment` should check that `tv_title` shows the category name and `iv_menu` shows the back drawable. For `PlayVideoFragment`, a test should check that `v_bottom` is hidden on view creation and visible again after `onStop`.